The resource-table test pins exact tuning values: uraninite's yield and tier, its lead byproduct weight, and the le_uranium rod stats. Any rebalance breaks it though nothing is wrong. The test should check only the lookup contract for unknown names, which doesn't change with balance.

Right now ResourceTablesTest has two tests. One asserts that MineralYieldTable.get("uraninite") gives material "uranium", tier 2 and a first byproduct of Pb at 12, and that an unknown name falls back to YieldInfo(name, 1, empty list). The other asserts FuelRodStats.get("le_uranium") equals Stats(1, 60, 10, 80) and that "iron" gives null. The known-entry checks just copy the table data into the test. Editing a number makes the test fail, but that catches no real fault. I could have the test read its expected values from the table itself, but that would be circular and prove nothing.

So I'm merging the two into one test that covers only the fallback behaviour. An unknown mineral such as "moon_cheese" gets the default tier-1, no-byproduct YieldInfo under its own name, and a non-rod name gets null stats. Other suites are being trimmed the same way, for example the exact heat-multiplier numbers in the reactor test, so this fits. List, assertEquals and assertNull are all still used. I still need to check that nothing else imported only for the uraninite case is left unused. Known entries are probably still exercised indirectly by the reactor tests that load real rods, but I should confirm that.